Database-type checks across the code base compare dbtype against bare integers such as 0, 1, 3, 7 and 8. Nobody can tell which database a branch targets without looking up the numbering, and a wrong digit slips past review easily. Every place that branches on dbtype should name the database it means. The existing behaviour must not change.

In this servlet, dbtype comes from the datasource name through DbTypes.dbType(ds). It is then checked three times. A value of 8 returns early when the library is empty. Values 1 and 0 get a second pass for table type VIEW. Values 3 and 7 treat the library as the catalog, turning an empty library into null. The comments repeat the raw numbers, so they say nothing about which databases are meant. The same pattern appears in the SQL builder factory, the validators, the expression dialect switch, the CREATE TABLE creators, column attributes and field quoting. I want one shared set of named constants in mrc.common that every one of these places imports. A separate enum per class, or a lookup by string, would not work: switch case labels need compile-time int constants, so they must be static final ints.

The mapping is 0 → DB2_OS400_LOCAL_ACCESS, 1 → DB2_OS400_CLIENT_ACCESS, 3 → MS_SQL_SERVER, 7 → MYSQL and 8 → POSTGRESQL. Getting any of these wrong would quietly change behaviour. I keep the existing odd groupings as they are, such as 5 and 8 using the MS_SQL expression dialect. The comments that quote numbers now read oddly, and I should reword them. The most useful test checks each constant's value against the old literal, and the branch outcomes in this servlet for dbtype 0, 1, 3, 7 and 8.